In the callback classes that implement BaseModel.BaseModelInterface, such as DebitCardsCallback, the field and constructor parameter holding the model are named `presenter`, even though their type is a model like DebitCardsModel. The misleading name makes readers think of MVP presenters. They should be named for what they hold, with behaviour unchanged.

DebitCardsCallback keeps a public final DebitCardsModel under the name `presenter`. onTaskFailed forwards message and errorObj to presenter.debitCardsListener.onGetDebitCardsFailed. onTaskSuccess hands the raw Response to onGetDebitCardsSuccess. The name is wrong: the object is a model, and the listener hangs off it. ResendOtpCallback, EntitiesCallback, LoansAccountsCallback and others share the same pattern, so I'm renaming the field and constructor parameter to `model` in all of them at once. That way the naming stays consistent. I'm keeping the delegation untouched, with no changes to listener names or the forwarded arguments.

The field is public, so any code that reads `callback.presenter` directly will break at compile time. I still need to check the rest of the project for such references and update them. Constructor callers pass the model positionally, so they are unaffected. The change is purely a rename. Any test that checks the listener receives the same message, errorObj and Response should still pass unchanged, so there is nothing new to pin down beyond a successful build.